OnSitePaymentIntroFragment reads its presenter argument with a hard-coded "presenter" string. A comment warns that the string has to match KEY_PRESENTER. That duplication can silently drift. The read should use the same key the fragment is created with, so renaming the key cannot break argument lookup.

In onCreateView the fragment pulls the presenter out of its arguments using the literal "presenter". It then casts the result to OnSitePaymentModule.Presenter. A comment notes that this literal must match KEY_PRESENTER. The comment also says the cast throws if arguments are missing, so the fragment should only be built through newInstance. The link between writer and reader therefore depends on a comment, not on the compiler. If someone edits KEY_PRESENTER, the lookup returns null and the cast fails at runtime.

The fix is to read with KEY_PRESENTER directly. newInstance probably stores the presenter under that key, though I'll confirm that. Once the read uses the constant, the "matches KEY_PRESENTER" sentence is useless, so I drop it and keep only the warning about the cast and newInstance. I'm not changing the null handling. A missing argument still throws, exactly as before. A useful test would build the fragment via newInstance and check that onCreateView gets back the same presenter that was passed in.